BattleField's draw routine still takes the old drawing type and writes its per-panel "X:%d Y:%d" debug labels through the old text-writer entry point. The rest of the UI is moving to the new batch and paint-context API. BattleField needs to follow so it compiles and draws consistently with the other screen objects.

Right now BattleField.draw takes a Canvas. It returns early when the batch is null or not drawing. For each non-null panel it computes the tile position and writes the coordinates through TextWriter.begin(batch), chaining at, setAlign, setScale, setFont, setArgs and write. Other screen objects like PlayerSlot, VocPicker and BattleFieldPreview are switching their draw signatures to Batch2. They are also replacing TextWriter.begin with PaintContextHolder.getContext. The ScreenObject interface probably changes its draw signature at the same time, so BattleField's @Override has to match or it won't compile.

I keep the change minimal: swap the parameter type and the context lookup, and leave the chain untouched. That assumes the new context still offers at, setAlign, setScale, setFont, setArgs and write with the same meaning, which I still need to confirm. The isDrawing guard should still work on Batch2, but I should check that too. A test should show the debug labels draw at the same positions and scale as before.